When the next app (com.zalnebex.missionh.app123) or the MOTHER app is not installed on the device, App122 crashes. This happens at setup, and again when the inactivity timeout fires. It should instead just finish cleanly. That way the activity works standalone, and finishing the exercise or idling never crashes it.

In setup, App122 asks the package manager for the launch intent of com.zalnebex.missionh.app123 and calls addFlags on it right away. But getLaunchIntentForPackage returns null when the package isn't installed, so setup throws. The touch handler for __messageOK later finishes the activity and passes launchIntent to startActivity, which would fail the same way. TimedActivity's appResetCallback has the same pattern with the MOTHER intent: it calls setFlags and startActivity with no check.

I'll guard each use with a null check. I won't try to install or fall back to another target, because finishing alone is the sensible outcome. finish() still runs unconditionally in both places. The brightness reset in the timeout callback runs before the check, so it also still happens. The comments should say the launch happens only "where installed."

A test should remove both sibling activities from the shadow package manager, then check two things. First, after the 30-second wait, brightness is 0 and the activity is finishing. Second, after restarting the activity and completing and validating the rows, tapping the OK message finishes without starting anything.